The voice-call popup leaks audio resources and leaves the phone's audio routing altered. After a call ends, the recorder, the player and the echo-cancellation and noise-suppression effects are never freed. The system audio mode and speakerphone state stay switched to earpiece or call mode. Reopening the popup while one is already showing starts new audio threads while the old ones are still running. The received-frame buffer is also shared between threads without consistent locking. Ending a call should free every audio resource and restore the audio mode and speaker state the user had before the call.

Today `openPop` sets up an `AudioRecord`, optionally creates an `AcousticEchoCanceler` and a `NoiseSuppressor`, and builds an `AudioTrack`. It then starts a `RecordThread`, and `Start` later starts a `PlayThread`. The effects are held only in local variables. Each thread's run loop ends by calling `stop()` on its recorder or track and never calls `release()`. `Stop` only clears `isRecording` and calls the static `Thread.interrupted()` twice, which does nothing to the worker threads. `changeToReceiver` turns the speakerphone off and switches the mode to communication or in-call, and nothing ever puts those back. Every call therefore leaks native audio handles and leaves global audio state changed for other apps.

My fix is to release each resource in the thread that owns it, after the loop exits. `RecordThread` releases `audioRecord` and the two effects in a `finally` after `stop()`, and `PlayThread` releases `audioTrack` the same way. That means the effects must become static fields so the record thread can reach them and null them out. I prefer releasing in the threads over releasing in `Stop` because calling `release()` from another thread while `read` or `write` is still running is asking for trouble. Only the owning thread knows when it has finished with the object.

For routing, `changeToReceiver` records the current mode and speakerphone state the first time it runs, guarded by a flag so a second call cannot overwrite the saved values with our own altered state. `Stop` restores both values and clears the flag. This is simpler than a counter, and it still behaves correctly if `changeToReceiver` is ever called more than once during a single call.

Reopening is the tricky part. If `popupWindow` is already non-null, `openPop` needs to stop the old session before building a new one. Otherwise the old threads would keep running against `audioRecord` and `audioTrack` fields that are about to be reassigned. I keep references to the threads, then call `Stop()` and join both before dismissing the popup. Joining is acceptable because the loops check `isRecording` on each pass, so they should exit quickly. An interrupt during the join restores the interrupt flag. Still needing a look: `isRecording` does not appear to be volatile, so the loops may not reliably see the change. Also, `PlayThread` may never have started, and joining a thread that was never started returns immediately. As a guard, `openPop` releases any leftover `audioTrack` before creating a new one.

The receive buffer also needs fixing. `getdata` writes `receiveData` with no lock, while the play loop synchronizes on `audioTrack`, which is a monitor that changes whenever the track is recreated. I introduce a dedicated `receiveLock`. `getdata` copies the frame outside the lock and publishes the reference inside it, and the play loop decodes and clears the frame under the same lock. That keeps the guarantee that each frame plays at most once.

A test should check that after `Stop` both threads terminate, the recorder, track and effects are released, and the audio mode and speakerphone state equal their values from before `Start`. It should also cover calling `openPop` twice in a row: the second call must join the first session's threads before it creates new audio objects. A concurrency test should feed frames through `getdata` while playback runs and confirm that no frame is decoded twice.